The contact list converter calls the JSON library through short, unclear names (`k`, `a`, `b`) rather than its named public API. That makes it hard to read and probably breaks building against the standard Gson library. Contacts must still save and load in the same stored format.

Today `ContactConverter` turns stored JSON into an `ArrayList` of `Contact` and back. An empty or null string yields an empty list. Otherwise it reads the generic type from `ContactListType` and parses with an instance of class `k`. Writing calls `k.a(list)`. These names say nothing about what they do. The same pattern appears in the attachment converter and in `ContactListType`, so I'm moving all of them to `Gson`, `fromJson`, `toJson` and `TypeToken.getType()` together.

I'm deliberately keeping a plain `new Gson()` here. The attachment converter configures a `GsonBuilder` with `serializeNulls`, but contacts never went through a builder, so adding that would change what `toJson` writes. The empty-input branch stays as it is.

A test should round-trip a list of contacts through `toJson` and `toContactList`. It should also check that an empty string gives an empty list, and that the JSON text from `toJson` is unchanged for a sample list, so existing stored data still reads back.